TextScaleButton no longer compiles against the text-scaling helper. The scale view model and the scaler it uses now expose the live scale, the observer, the base size, the unit and the current factor under different names. The button still needs to stop observing when it detaches, and its base text size still needs to follow the user's scale setting.

Right now TextScaleButton's onDetachedFromWindow removes textScaler.scaleObserver from ScaleViewModel.getInstance().scaleData(). setBaseTextSize writes baseTextSize and textSizeUnit on the scaler and then sizes the text as baseTextSize times scaler.scale. The helper now calls these sizeObserver, unit, minTextSize and scaleFactor, and the view model hands out the live data through getScale(). Those members were private and are now public, so the button can keep talking to them directly and no wrapper is needed. I'll rename every use to the new members and keep the behaviour as it is: COMPLEX_UNIT_SP, the same multiplication, and the existing isInEditMode guard. TextScaleTextView has the same pattern and gets the same edit.

One thing to check is that the observer the button removes is the same instance that attach registered. Otherwise detaching does nothing and the observer leaks. A test should confirm two things. After setBaseTextSize, the text size equals base times the current factor in sp. After the view detaches, a later scale change no longer resizes it.